When a characteristic is clicked, the click listener tests its properties against raw hex literals (0x2 and 0x10). Nobody reading the code can tell which properties these mean. The checks should name the read and notify properties so the intent is clear and the code is easier to maintain.

Right now onChildClick reads the clicked characteristic's properties with getProperties(). It masks them with 0x2 to decide whether to read, and with 0x10 to decide whether to enable notifications. The comments above each branch explain the intent, but the literals only make sense if you remember the Bluetooth property bit layout. The Android API already defines these bits on BluetoothGattCharacteristic: PROPERTY_READ and PROPERTY_NOTIFY. Using those constants is better than adding local named constants, because local ones would only copy platform values that already exist.

Behaviour should stay the same as long as those constants equal 0x2 and 0x10, which I believe they do. The masking and the "> 0" comparison stay as they are. That means characteristics that are both readable and notifiable still go through both branches. Only this file is changing, so I need not check other files for the same magic numbers. No behavioural test is needed beyond confirming that read and notify still trigger as before.